The story features are switched off in dependency injection. The story-creation screens (creating a story, its cover text and cover image, HTML, media and question paragraphs, and editing a story) and the story reading screen cannot get their view models from Koin. Opening any of them therefore fails instead of showing the screen, even though the rest of the app resolves its view models normally. These screens should work again, and each should get a correctly built view model with the same dependencies as the other view models in the app.

Today `ViewModelDefinition` dispatches on `index` inside a `when`, and each branch builds one view model inside `with(moduleFour)`. For indices 19 through 26 the branch body contains only commented-out constructor calls. The block therefore produces no view model, probably just `Unit`. The imports for `CreateStoryViewModel`, `CreateStoryCoverTextViewModel`, `CreateHtmlParagraphViewModel`, `CreateQuestionsViewModel`, `CreateStoryCoverImageViewModel`, `EditStoryViewModel`, `StoryViewModel` and `CreateMediaParagraphViewModel` are commented out as well. In the module setup, the `module.factory` registrations that point at these indices are also commented, so Koin has no definition for any of these types. That is why the story screens cannot be built.

The fix is to bring these eight branches back to life in this file and re-enable the matching registrations where the module is assembled. I want to stay with the existing indexed-definition pattern and not move these types to a constructor-reference DSL. Other working branches, such as index 14 for `StoriesViewModel`, go through `ViewModelDefinition(n)` cast to a `Definition<...>`. Mixing styles for one feature would make the module harder to follow. Also, the commented bodies already spell out the exact constructor arguments.

Argument order is where this can go wrong. The comment on branch 22 says so plainly: `CreateQuestionsViewModel` takes `androidApplication()`, then `ErrorManager`, then `AuthRepository`, then `CreateStoryRepository`. `CreateStoryViewModel` and `CreateHtmlParagraphViewModel` take `AuthRepository` first. `EditStoryViewModel` puts `CreateStoryRepository` before `ErrorManager` and adds `TutorialManager`. `StoryViewModel` uses `StoryRepository`, `LocalStorage`, `ContentLocalization`, `ErrorManager` and `TutorialManager`. I restore each call exactly as written, not by copying a neighbour. Where two parameters have different types, a mistake fails to compile. Where they happen to share a type, the compiler will not catch it, so I check each call against its constructor.

All the creation view models from 19 to 26 pull `CreateStoryRepository` from the scope. Per the comment, they share whatever instance that definition yields. If it is registered as a single, the draft state is shared across the whole creation flow, which the multi-screen editor probably relies on. If it is a factory, each screen would see a fresh draft. I need to look at how `CreateStoryRepository` is registered and confirm it is the former before calling the flow fixed. Likewise, `AuthRepository`, `ErrorManager`, `TutorialManager`, `StoryRepository`, `LocalStorage` and `ContentLocalization` must all have live definitions. Otherwise resolution just moves the failure one level down.

Beyond this file, the module initializer needs its imports and its `module.factory(definition = ViewModelDefinition(19..26) ...)` lines re-enabled, each cast to the matching type. Index 25 maps to `StoryViewModel`, which sits in a different block of the initializer than the creation view models, so I have to make sure every index is registered exactly once and to the right type. Index 27 (`ExploreIdeasListViewModel`) and the other still-commented features stay off. Their dependencies are not part of this work.

A test should start Koin with the real modules and resolve each of the eight types. It should assert that each one returns an instance of the expected class rather than throwing or yielding a wrong cast. A Koin module check would cover the same ground more broadly. It is also worth pinning down that two creation view models resolved in one scope see the same `CreateStoryRepository`, if that sharing is indeed intended.